SingleViewModel is hard to read because of needless indirection. processDeeplink and subscribeUpdate copy `this` into a local `model` and call everything through it. processDeeplink and onAuthorized also move the franchisee id through an extra `longValue` variable only to force-unwrap it. None of this changes behaviour, but it clutters the routing logic and hints at meaning that isn't there. Clean up these methods so they call the view model's own members directly. Routing, effect order, the update check, the install report and the loading state must all stay exactly as they are now.

Right now processDeeplink starts with `val model = this` and then routes through `model.send`, `model.interactor.isAuthorized()`, `model.interactor.getFranchiseeId()`, `model.postExt` and `model.setState`. These calls happen inside the `function` lambda and inside the `subscribe` block. subscribeUpdate does the same thing for its `send(SingleEffect.Update(...))`. Inside a Kotlin lambda defined in a member function, the implicit receiver is still the view model, unless the lambda itself has a receiver. That means unqualified calls resolve to the same members. So the alias adds nothing.

The plan is to delete the aliases and call the members directly. I'm not switching to `this@SingleViewModel`; it is just as noisy, and I don't expect any name shadowing. The one thing to check is that the `subscribe` callback isn't an extension lambda whose receiver also defines `send`, `postExt`, `setState` or `interactor`. If it were, an unqualified call could bind to the wrong object. The `it` usage in subscribeUpdate shows its callback takes a plain parameter. For the callback in processDeeplink, I need to look at how subscribe is declared. I'll also fold `val longValue = franchiseeId!!` into `Dagger.app.main.init(franchiseeId!!)` in both places. The null-assertion stays exactly where it was, so a missing franchisee id for an authorized user still fails at the same point.

The order of operations has to stay the same. In the authorized case, main is initialised before Main is sent. In the unauthorized case, Authorization is sent. After the branch, Update is posted, the install report runs, and loading is cleared. Nothing outside this file should need to change. A test should pin down the effects emitted for each case: authorized with deeplink ids, unauthorized, and onAuthorized sending Main with null ids. It should also check that an Update effect is emitted only when an update is available.